In the music file search window, the folder box is checked after trimming, but the search then reads the box again untrimmed. A folder path with a stray trailing space passes the check, yet nothing is found. Starting a new search while an earlier one is still scanning also lets the old scan keep adding files and report completion, so the new result list gets mixed up or handed over too early. Searches should scan exactly the folder that passed the check. Only the most recent search should add results or report completion.

Right now the confirm handler trims textDir's text into dir and rejects it if empty. The worker thread it starts then calls _getsearch(new File(textDir.GetText())), which reads the raw text again. With "path " the check passes but File points at a folder that does not exist, so listFiles gives nothing and the user sees zero matches. The fix is to make dir final and hand that same string to the worker. Reading the widget from the background thread goes away as a side effect.

The second problem is shared state. findCount, listApp and isNeedCancel live on the window and are reset on each confirm. A worker left over from an earlier run still walks its tree, bumps findCount, appends to listApp and finally sends the done message. isNeedCancel cannot tell the runs apart, because the new run resets it to false, so the old worker carries on. I want an identity check instead: a volatile searchThread field that holds the current worker. The reset sets it to null before clearing, and the new worker is assigned just before it starts. In _getsearch, each loop pass returns early if the current thread is no longer searchThread. The add to listApp and the increment happen under synchronized (listApp) and only while the thread is still current. The final sendEmptyMessage(0) is guarded the same way. The reset block also locks listApp, so an old worker cannot slip an entry in between the clear and the new run. The existing handler goes into a final local so the anonymous thread can capture it.

Some edge cases stay open. The progress message handlerUI.sendEmptyMessage(1) is still sent outside the lock, so a stale worker can push one more progress update before it notices. That only refreshes text and is not fixed here. The cancel path through isNeedCancel keeps working for the current run.

For tests, the window test should type the folder with a trailing space and still expect the mp3 files to be found. That pins down the trimmed path being used. A test of overlapping searches would be harder to make deterministic, so I am probably leaving it out.